On the first step of the order flow, a user can press next without ever picking a birth date and still pass validation. The birth date field starts out looking filled in. The step should refuse to continue until a birth date is actually chosen or set by the host.

Right now birthDate is initialised to "-" as a placeholder, like the single-space placeholders for name, family and nationalCode. The validation in the next-button path checks birthDate != null. Nothing here resets it to null, so that check always passes unless the host explicitly calls setBirthDate(null). The user can skip the date entirely. The cleanest fix is to start birthDate at null. The null check then means what it was meant to mean, and I don't need a second sentinel comparison against "-" that could drift. I'll update the field comment and the inline validation comment to match.

The catch is anything that reads birthDate before a date exists. The placeholder comment mentions getMainProfile showing defaults, and the birth date button is probably set from birthDate when the view is built. Those spots still need a look so they skip null and keep the button's layout text instead of showing "null" or crashing. A test should check that next stays blocked with name, family and a valid national code filled in but no date picked. It should also check that it passes once a date is set.